The live show room's toolbar has a share button that opens the share sheet directly. We want that button to become a general "more" entry. Tapping it should open a "more" sheet, and share should be one entry inside that sheet, so further room actions can go there later without crowding the toolbar.

Right now LiveShowActivity wires the toolbar view live_show_share_tv straight to ShareDialogFragment, shown under the tag "share". To put share behind a "more" entry, I want a small sheet built on LiveShowCommonDialogFragment. That base class probably gives a title and a common_content_container to fill. The sheet gets a share row that opens ShareDialogFragment and then dismisses itself. In the activity, the click listener moves to live_show_more_tv and shows the new sheet under "more". The layout also has to change: the toolbar view gets renamed, and the live_show_more_share_tv id and the bjy_show_more string need to exist. I still need to check that.

The share dialog is shown through parentFragmentManager rather than childFragmentManager. That way it outlives the "more" sheet's dismissal and stays findable by the "share" tag on the activity's manager. dismissAllowingStateLoss avoids crashes if state is already saved. The room test should click more, then click the share row, find the share dialog, and assert that "more" is no longer shown.